BaseCardView no longer compiles. Its three constructors run the null checks on the context and attribute set before calling the RelativeLayout constructor, which Java does not allow. Its import of NullChecks also points at a package that the rest of the codebase no longer uses, since the schedule activities and other callers now rely on the shared check utilities. The card base class needs to build again so that every card built on it keeps working. The "context" and "attrs" parameter checks should still apply once the super constructor has returned.

BaseCardView has three public constructors. They take a Context, then a Context and an AttributeSet, then those two plus a defStyleAttr int. Each one first tests context for null, and attributeSet too where there is one. On a null it calls Intrinsics.checkNotNullParameter with the name "context" or "attrs" and then throws null. Only after those checks does it call the matching RelativeLayout super constructor, and then init(context). Java requires an explicit super(...) call to be the first statement of a constructor, so all three constructors are rejected at compile time.

The second problem is the import. The class imports NullChecks from support.core.lang.internal.util. The NullChecks.checkNotNull calls in the schedule activities are now being reworked, and the utility lives in support.common.base.internal.check. That is where this class should take it from. I still need to confirm that the class exists in the new package and that any checkNotNull calls in this class match its signature there.

For the constructors, the simplest fix is to move each super(...) call to the top and keep the null checks and init(context) after it, in the same order. This changes one thing when a caller passes null. The RelativeLayout constructor now gets the null first, and it will probably fail inside the framework before our check can throw with the "context" name. The null-attrs case may not fail early, because the framework probably accepts a null AttributeSet, so the "attrs" check still runs after super returns. There is another route: keep the checks ahead of construction by sending each argument through a static helper inside the super(...) argument list, so the checks run first. I am not taking that route. It adds a helper to a base class that many cards extend, only to keep the wording of a failure that Android callers do not hit in practice, because layouts always inflate views with a real context. Leaving the checks after super keeps the "attrs" guard and the existing check calls in place.

It does matter that init(context) still comes after the checks. It should only ever see a non-null context, and super has already set up the view when it runs. The defStyleAttr constructor must keep passing defStyleAttr through unchanged, and the two-argument constructor must keep passing the attribute set. Otherwise the card styling from XML would quietly change.

Other files are changing at the same time. The schedule activities switch from getContentView to getLayoutId, from createMetricComponent to createActivityComponent, and from apiSettings to sessionProvider. None of those names appear in this class, so nothing here follows from them. I should still search the rest of the card package for the old NullChecks import, because any other class using the old path will probably break in the same way.

A test should pin down that each of the three constructors builds a BaseCardView subclass with a valid context and runs init. With the two attribute-set constructors, inflating from XML should keep passing the attributes and the default style through. A test should also confirm that a null context or a null AttributeSet still ends in an exception. It should not rely on the exact message, since for a null context the framework may now throw before our check does.